The Robolectric tests fire taps with performClick() and pass a Dialog straight to StandIn.click. Real taps also run through touch events and the app's own click guards, which these shortcuts may skip. Tests should drive views and dialogs in one consistent way, closer to what a user does.

Right now the share test in CardBagActivityTest calls performClick() on share_button directly. It then polls up to 200 idle rounds for ShadowDialog.getLatestDialog() to become non-null and passes that Dialog into StandIn.click with "保存到相册". The same habits run through the other suites: raw performClick() on tabs, buttons and delete rows, and StandIn.click(Dialog, text). I want one helper that taps a single view, StandIn.tap, so every test goes through the same path. The new tap probably adds the pieces that performClick() leaves out, such as pressed state or whatever debounce logic the app puts on clicks, though I still need to check how the app guards its clicks.

For dialogs, a StandIn.clickInDialog(text) helper reads the latest dialog on its own, so tests no longer fetch it by hand. Where a test already holds a dialog, as in MerchantCentreTest, it passes fee.getWindow().getDecorView() to click instead. That suggests the Dialog overload of click goes away, so every caller of it must move over. I keep the polling loop here because clickInDialog presumably expects the dialog to exist already. The test should still end by checking that the image files are saved into the gallery folder.